While a content assist popup is open, the editor should treat itself as being in an update and hold back the work it normally does while updating. Today the session listener toggles a separate session flag instead, so the intended gating during assist sessions is probably not applied.

Right now AssistSessionListener sets editor.assistSessionActive to true in assistSessionStarted and back to false in assistSessionEnded. ContentAssistHelper probably decides what to hold back by looking at its updating flag, so a separate session flag has to be checked in every place that matters or kept in sync with updating. I want one flag, so both callbacks will write editor.updating directly and the class comment will say that. I then need to check where assistSessionActive is still read or declared in ContentAssistHelper and either remove it or point those readers at updating.

One edge case needs a look. If other code also sets updating, for example around programmatic text changes, then assistSessionEnded forcing it to false could clear it while that other work is still running. I should confirm whether that overlap can happen. A test should pin down that updating becomes true when an assist session starts and false when it ends, including a start followed by an end with no proposal applied.